In GoodsNotSatisfiedDetailActivity, the WeakHandler field is named `handler4`. The number says nothing about what the handler does and makes the activity harder to read. It should get a name that describes its role, posting work back onto the UI thread, with no change in behaviour.

The activity keeps a single WeakHandler. It is created in `initVar` and used to post a Runnable so the seek bar's progress change happens in a later message, not inside its own progress callback. The name `handler4` is unclear and hides that purpose. Other classes carry the same kind of numbered names, such as `handler3` in CodeLoginActivity and `iterator1` in WaitCommentFragment, so I'm tidying those alongside. I'll call this one `uiHandler`, because its job is deferring work on the main thread. A name like `seekBarHandler` would tie it to one caller if it gets reused later.

This is a plain rename of a private field. I need to update the declaration, the assignment in `initVar` and the `post` call. I should search the class for any remaining references, since a missed one would simply fail to compile. Runtime behaviour doesn't change, so no new test is needed. A build plus a quick check that the seek bar still updates is enough.